The home-screen test opens the rewards settings list but only checks the switches and spinners on it. Nothing confirms that tapping the printer row or the print queue row opens the shared printer screens. If that navigation breaks, for example because the rows get reordered or an intent is wired wrong, no test catches it. The wanted outcome is test coverage that pins both entries down.

The settings test in HomeTest goes through to RewardsSettingsActivity and waits until the ListView with id setting_list has laid out every adapter row. After that it only gathers switches and spinners. The printer and print queue rows lead into the common module's PrinterSettingActivity and PrinterQueueActivity, and no assertion covers that path. I want to add checks right after the wait, since that is the point where the children exist and can be clicked.

I use performItemClick with the row view, position and id. That goes through the list's real item-click listener, which is closer to a user tap than calling a handler directly. The printer row is at position 1 and is probably launched for a result, so I read it with getNextStartedActivityForResult. The queue row at position 6 is a plain start, so getNextStartedActivity is the right call. Each check asserts the component class name against the imported activity class, which is safer than a hard-coded string. The positions are fixed indices, so if the settings order changes this test needs to be updated.